In the comment preview's bottom content, tapping a reaction chip that represents the user's own existing reaction sends a reply action instead of undoing the reaction. Tapping one's own reaction should remove it, so users can take back a reaction they added.

The closure reads commentReaction.reactionId. When it is null, it emits CommentLikeAction with the comment and reaction, which is a plain like. When it is non-null, it currently emits CommentReplyAction with the same comment, the id and the reaction payload. A non-null id here identifies the user's own reaction, so routing the tap to a reply is the wrong intent. The tap should delete that reaction.

The fix keeps the null/non-null branching and the like path as they are. In the non-null branch it sends CommentDeleteReactionAction with the same arguments, and it swaps the import so CommentReplyAction is no longer referenced. I also need to update the comment that explains what the id means. I should confirm that CommentDeleteReactionAction accepts (comment, reactionType, reaction) and that whoever handles onCommentAction deals with it. A test should pin down both branches: a null reactionId still yields a like, and a non-null id yields a delete-reaction action carrying that id.